Typing an address without a scheme, such as "example.test", into the main page's search box and pressing Go makes the app fail instead of showing anything. The user should instead see the usual error page naming the invalid address, as other failed fetches do.

Right now `NetworkHelper.get` hands the raw string to `Request.Builder().url(url)`. For text OkHttp can't read as an HTTP(S) URL, such as one with no scheme, that throws `IllegalArgumentException` on the calling thread, probably the UI thread after the Go click. The callback never hears about it. I want the bad input to go through the same `onFailure` path as a network error, so the existing error display handles it. I'll use `HttpUrl.parse`, which returns null instead of throwing. If it returns null, I call `onFailure` with a null call and an `IOException` reading "Invalid URL: " plus the input, then return. If it parses, I pass the `HttpUrl` to the builder so the string isn't parsed twice. I prefer this to wrapping the builder in a catch for `IllegalArgumentException`. I also won't prepend "http://" the way `Browser` does, because that guesses at intent.

There are two edge cases. First, the failure now arrives synchronously on the caller's thread, not on OkHttp's thread. Second, `call` is null. I still need to check that every `onFailure` implementation ignores `call` and posts its display to the main thread. A test should enter "example.test", idle the main looper, and assert that loadData shows "java.io.IOException: Invalid URL: example.test<b>Proxy Error</b>".